On Android 10 and later, deleting a media file the app does not own through the file-deletion helper silently does nothing. The system should show the "allow deletion" prompt, and the user's answer should come back to the helper so it can finish the delete and tell the caller whether it worked. Today the caller's callback is never reached on this path.

When the content resolver throws a RecoverableSecurityException, the helper builds an anonymous object with an onRequest(Activity?) method and an onActivityResult handler. Apparently nothing ever calls that object's onRequest. Even if something did, it calls startIntentSenderForResult with request code 1001, and the result of that goes to the hosting activity's own onActivityResult, not to this object's handler. Because the helper is a singleton with no hook into the activity, the user's answer is lost either way, and callBack never fires. I need to invoke onRequest with the activity myself, right where the object is built. I also need the result delivered to the object's own onActivityResult.

Making every host activity forward results would spread this work across screens. Instead I register a one-off launcher through ComponentActivity.activityResultRegistry.register with an explicit key. That form is not tied to lifecycle state, so it is fine to call late. Inside the result callback I unregister it and forward the result to onActivityResult with the same 1001 code. I build the key from imgPath so deletions of different files don't collide. Two deletions of the same path at once would share a key, which is probably acceptable. The cast to ComponentActivity throws ClassCastException for a plain Activity, and the existing catch only handles SendIntentException, so I should check what callers pass in. A test on API 29+ should confirm the prompt appears, and that approving and denying each reach onActivityResult and from there the callback.